Every host integration test class (member, employee, tenant, domain, open-API, licence) repeats the same setup. Each has its own @SpringBootTest annotation, an autowired ApplicationContext, a reset of the shared rows and caches before each test, a SystemContext.clean() afterwards, and hand-built JdbcTemplates on named pools. Put that shared lifecycle in one place so new test classes cannot forget a step and the classes stay short.

Today MemberTest, EmployeeTest, TenantTest, DomainTest, OpenApiTest and LicenceTest each carry @SpringBootTest(classes = TestSupport.Host.class) and an autowired ApplicationContext. Most also call TestSupport.reset(context) in a @BeforeEach, call SystemContext.clean() in an @AfterEach, and wrap context.getBean(name, DataSource.class) in a new JdbcTemplate. LicenceTest differs: it resets inside its single test method. I want an abstract base class that holds the annotation, the protected context, a @BeforeEach reset, an @AfterEach clean, and a small helper that returns a JdbcTemplate for a named pool. Each test then extends it and keeps only its own setup. I choose a base class over a JUnit extension because the tests already use the context and want a plain helper call.

JUnit 5 runs a superclass @BeforeEach before the subclass's. So TenantTest's setting of the company id and UT still happens after the reset, and the reset never wipes it. The methods need distinct names (resetData, cleanContext) so a subclass setUp does not override them. In LicenceTest the reset moves from inside the test to the base-class @BeforeEach, so it still runs before that test's body. The tests' assertions stay unchanged and only need to stay green.